The delete-task callback is typed against opaque holder classes for its dialog state and snackbar host. To reach the snackbar it unwraps a `real` field and casts it to `SnackbarHostState`. It should use the real Compose types directly, so the code is readable and type-checked and matches the rest of the tasks package.

Right now G_2 takes `dialog` as a J.d0_2 and `snackbar` as a G.o1_2. On invoke it calls `viewModel.onDeleteTask(task)` and clears `dialog.value`. Then it launches a coroutine that reads `snackbar.real`, casts it to SnackbarHostState, and shows "Task deleted" with an "Undo" action for a Short duration. If the result is ActionPerformed, it restores the task. That cast is only checked at runtime, and the parameter types say nothing about what they hold.

I'll type the parameters as `MutableState<Task?>` and `SnackbarHostState`, then call `showSnackbar` directly. This lines up with TaskBarContent, E and e_2, which are moving to MutableState and SnackbarHostState at the same time. Keeping a wrapper with an accessor would only preserve the opacity. The delete, clear and undo order stays the same.

Every caller that builds G_2 must now pass the real state and host, and I still need to check each of them. A test should confirm three things: deleting clears the dialog, Undo calls `onRestoreTask`, and a dismissed snackbar does not restore the task.